The edit-password bottom sheet is out of step with the rest of the project and no longer fits. Its view model now comes from Hilt. It has to be obtained through an injected fragment, and the sheet is not one. The view model's event API has also been renamed. So have the clipboard-label and copied-message string resources. The sheet should be a Hilt-injected fragment on the shared bottom-sheet base, like the save sheet. It should react to the current event names and use the current strings, so that copy, cancel and toast still work.

Today `EditPasswordBottomSheet` is a plain subclass of `BaseBottomSheetFragment` and gets its view model with `by viewModels<EditPasswordViewModel>()`. `EditPasswordViewModel` is becoming a `@HiltViewModel` with an `@Inject` constructor that takes an interactor, an analytics logger and a dispatcher provider. A non-Hilt fragment's default factory cannot build that, so the sheet would crash the moment it touches `viewModel`. The sheet also refers to things that are going away. It reads a `viewModel.events` property and matches `CopyPasswordEvent`, `CancelEvent` and `ShowToastEvent`. It reads the strings `R.string.clipLabel` and `R.string.passwordCopied`.

The fix on the Hilt side follows the pattern the save sheet now uses. I annotate the class with `@AndroidEntryPoint(BaseBottomSheetFragment::class)` and extend the generated `Hilt_EditPasswordBottomSheet`. The simpler form is a bare `@AndroidEntryPoint` directly on a `BaseBottomSheetFragment` subclass. I am not taking it, because keeping both sheets in the same shape matters more here. The base class is a small abstract `BottomSheetDialogFragment`, so injection through the generated parent is unaffected. The `viewModels()` delegate stays as it is. Once the fragment is an entry point, it resolves through Hilt's factory.

For the renames, the event collection switches to `viewModel.getEvents()`. The `when` branches become `UiEvent.CopyPassword`, `UiEvent.Cancel` and `UiEvent.ShowToast`. The `when` must stay exhaustive, so I should confirm these three are the only subtypes of `UiEvent`. The strings move to `R.string.clipboardLabel` and `R.string.passwordCopiedMessage`. I need to check that those resources exist in every locale, not only the default one. Logging stays as it is, and it records only the password length.

Elsewhere, the fragment's host activity needs to be an `@AndroidEntryPoint` too, or Hilt will refuse to attach the fragment. That still needs a look. A test should launch the sheet in a Hilt test activity and check that `viewModel` resolves. It should then emit each of the three events and verify three outcomes. The clipboard holds the password under the new label. Cancel dismisses the sheet. The toast shows the given message id.